The contact-us screen no longer fits the code around it. The chat-status callback, the account-error callback, the fragment's method names and the view binding have all been renamed, and the presenter still uses the old names, so it does not build. The fragment also needs to reach some of the presenter's state while it starts and stops. One bug matters to users: after chat comes online and the top "send us a message" button gives way to the chat button, that button should stay hidden when the screen's view comes back.

The presenter implements `GetChatStatusInteractor.ChatStatusCallback` through `onChatStatus` and `onChatStatusError`, and handles account failures in `onError`, which forwards to `fragment.onError`. It reads `isOffline` as a property on `ChatStatus`. It uses `binding.chatButton` and `binding.chatSection`, and calls `fragment.getPropertyLabel` and `fragment.setHeaderText`. It sizes row margins with `DimensionCache.getPixelSize(fragment.activity, …)`. Every one of these names is now out of step with the interactor, the fragment and the binding. The binding class declares `chatWithUsButton` and `contactUsFragmentChatSpacer`, and the fragment's error entry point is `showError`. `HelpPresenter` shows that the account listener's error hook is `onAccountError`. The chat interface is now `GetChatStatusCallback`, which has next, error and completed methods.

The fragment's `onStart` runs inside `presenter.run { … }` and reads `fragment`, `analytics` and `chatInteractor`. `onStop` reads `servicesInteractor.subscription`. All of these are private constructor properties at the moment, so they have to become public. Right now the fragment checks `appState.sendTopButtonHidden` to decide whether to hide the top button again. That flag belongs with the presenter, which already decides when chat is online, so I will keep a `sendTopButtonHidden` field here. I will set it in the same branch that calls `fragment.hideSendTopButton()`, the online-chat branch. I considered leaving the flag on the session state. I decided against it because the only writer is this presenter, and the fragment reaches the presenter directly anyway. `account` and `contactUs` also become public. That is probably so the fragment or other collaborators can read them. Nested classes could already see private members in Kotlin, so nested access is not the reason.

The rest is renaming with the behaviour kept. `onGetChatStatusError` keeps setting `chatEnabled = false` and refreshing the button. `onGetChatStatusNext` keeps its rule: a status is stored only if it is offline or has a non-empty url, and otherwise chat is disabled. `onGetChatStatusCompleted` has nothing to do and stays empty. `onAccountError` forwards to `fragment.showError`. `isOffline` becomes a call in every place it appears. The margin lookup switches to `getCachedDimensionPixelSize` with `fragment.requireContext()`, which also matches the context the rows are built with. The constructor's `formatter` now takes `ConfigProvider` instead of `PropertyAddressFormatter`. The reason for that type is unclear to me, so I need to check that whatever supplies this presenter passes a matching object.

For edge cases, nothing in this presenter clears `sendTopButtonHidden`. Once chat has been seen online, the fragment keeps hiding the button on every later start, even if chat has since gone offline. I need to check whether that matches how chat status can change during one presenter's lifetime. The offline branch must not set the flag, because the top button stays as the fallback there. The services footer, now `setServiceFooter`, has to be renamed both in the no-chat branch and in the nested helper that calls `presenter.fragment`.

Outside this file, the fragment needs `binding` made public, `displayError` renamed to `showError`, `attach`/`detach` replaced with `loadAccount`/`unsubscribe`, and the `appState` read replaced with the presenter's field. Its binding lookup also has to keep the account-number view, because the binding constructor now takes it. `HelpPresenter` goes through the same listener rename.

A test should cover four things. An online status with a url sets `sendTopButtonHidden` and hides the top button. An offline status leaves the flag false and shows the offline message. An online status with an empty url disables chat. A chat-status error disables chat. It should also confirm that `onAccountError` reaches `fragment.showError` with the same throwable.